The draggable lazy list composables rely on several helper classes whose names (cw, dw, i4, rq, yw, and kh1 in the row-content lambda) say nothing about what they do. Reading the list code means jumping into each one to learn that it is the pointer handler, the key selector, the row-offset layer or a recomposition restart. This slows review and makes bugs in drag handling hard to find. These helpers should have names that describe their role in the draggable list, so the code reads clearly. Behaviour must not change: dragging, reordering, keys and recomposition should work exactly as they do today.

AppDraggableLazyList builds its state from a few remembered objects. The key selector is created as an rq around contentKeyLambda with a tag of 4. The pointer input handler is a yw built from dragDropState, onDragEndLambda, jobHolder and scope. When the restart group ends, the composable re-registers itself through a dw that carries items, itemContent, contentKeyLambda, onDragEndLambda, content, $changed and $default. DraggableItem wraps the row modifier in a graphics layer block, an i4. That block takes draggingOffset with tag 1 for the row being dragged and previousOffset with tag 2 for a row settling back. It restarts through a cw. The inline items lambda wraps each row's content in a kh1. None of these names tells a reader what the object is for.

The problem is readability, not behaviour. When I trace a drag bug, I want to see at the call site that yw handles the pointer and that i4 moves a row by an offset. Today I have to open each class to learn that. I will give each helper a descriptive name at its declaration and at every use: a pointer handler, a move or key lambda, a row offset layer, a restart object for the list and another for the item, and a row-content wrapper. Constructor arguments, tags and remember keys stay exactly as they are.

I could leave the names and explain them in comments at each use. But comments drift, and the opaque name would still show up in stack traces and in every other file that imports the class. I could also replace the classes with Kotlin lambdas written inline, but that changes how the remembered values are built and compared, and I do not want that in a change that is only about naming. Renaming the classes is the smallest step that makes the code readable.

The integer tags need care. i4 takes 1 or 2, rq takes 4 with a byte, and dw and cw each take 1. These classes probably switch on that tag, which means they may serve other callers with other tags. A name like DraggableListMoveLambda for rq could then be narrower than the class really is. Before I pick the final names, I still need to check every other call site of these classes. The rename has to reach all of them in one go, or the build breaks. I will not touch the tags themselves, because changing a tag would quietly change which branch a call takes.

Other files change with this one. The inline lambda class for the items block constructs kh1 and needs the new row-content name. Any other file that imports cw, dw, i4, rq, yw or kh1 needs updating too. The import block here only swaps one unnamed class for another, so the import ordering can stay as it is. The remember logic stays the same. The key selector is still rebuilt only when the key-selector dirty bits change. The handler is still rebuilt when its dirty bits, dragDropState or scope change.

Since this is only a rename, a test should confirm that nothing changed. A drag test should check three things: dragging a row moves it by the drag offset, a released row animates back from its previous offset, and onDragEnd fires with the reordered indices. Another test should force the list and a DraggableItem to recompose and check that they restart with the same arguments. Keys from contentKeyLambda should stay stable across that recomposition. A build of the whole project will catch any reference to an old name that was missed.